Several Robolectric job test classes each carry their own private copies of the same view helpers. Each has a way to collect the texts on an activity's window, a recursive search for the first visible view by id (and optionally text) or by exact text, and a tap that fails with a message listing what is on screen. The copies are nearly identical and can drift apart, and every new test class must paste them in again. The helpers should live in one place shared by all these tests, and the tests should behave exactly as they do now.

Right now ServeJobsTest has private static methods texts(Activity), find(View, int, String) and tap(Activity, int, String). ShopJobsTest has the same three, almost line for line. ChatJobsTest has texts(Activity) plus a text-only find(View, String) that tapText uses. Each find walks the tree depth first. It returns null at any view that is not VISIBLE, so hidden subtrees are skipped, and it returns the first view that matches. The id variant checks getId() == id and, when text is non-null, that the view is a TextView reading exactly that text. Each texts(Activity) just hands the decor view to AppDriver.texts(View), which already lives in the shared driver.

The cause is plain duplication. The shared AppDriver already owns click, next, settle and texts(View), so it is the natural home for these. I'll add texts(Activity), find(View, String), find(View, int, String) and tap(Activity, int, String) to AppDriver as public statics. I'll build both finds on one private first(View, Predicate<View>) walker, so the visibility rule and traversal order are written once. That needs a java.util.function.Predicate import in AppDriver. I considered a shared abstract base test class, but these tests already call AppDriver statically everywhere, and a base class would tie unrelated test classes into one hierarchy.

In AppDriver, tap can't use JUnit's assertNotNull unless I pull JUnit into the driver. So I'll throw an AssertionError with the same "no view id text in texts" message. Tests that hit it will fail the same way. For the text comparison I'll write text.equals(...getText().toString()) instead of the reversed form. The id variant only compares when text is non-null, so nothing changes there. The text-only find is always given a real string by tapText, so that is fine too. The walker must keep returning null at a non-VISIBLE root before testing the predicate, so a hidden view with a matching id is still never returned.

In ServeJobsTest I'll delete the three helpers and the now-unused ViewGroup import. Every call to tap(...) becomes AppDriver.tap(...) and every texts(x) becomes AppDriver.texts(x), including nested ones like AppDriver.texts(AppDriver.next(details)). The View import stays because View.NO_ID is still used in the reminder test. ShopJobsTest loses the same helpers. Its row-tapping helper switches to AppDriver.find(row, id, null), and its AssertionError message switches to AppDriver.texts(a). ShopJobsTest's ViewGroup import probably becomes unused and needs a look. ChatJobsTest drops texts(Activity), its find and its ViewGroup import. It keeps texts(Dialog), since AppDriver has no Dialog overload. Its tapText calls AppDriver.find(root, text) and still climbs to a parent with click listeners. Other test classes may have the same copies, and I need to check whether they get the same treatment.

Overload resolution needs care. AppDriver.texts(Activity) and texts(View) are unrelated types, so there is no ambiguity. Within ServeJobsTest the existing tapItem helper stays local.

No new test is needed; the existing job tests are the check. They should all pass unchanged: serve tab contents, city switch, merchant search, coupon toasts, booking and payment, reviews, lottery and banner. Two paths matter most. Tapping by id and text, such as "发布" on title_text or "服务预约" with View.NO_ID, must still hit the first visible match. A missing view must still fail with a readable list of the screen's texts.